Screens that show a loading state implement two separate loading-view contracts, LoadingView and LoadingView2, and several implement both. There should be one contract for loading UI, so each screen implements a single interface and the duplication stops.

ChooseIdentityFragment currently declares both LoadingView and LoadingView2 and imports both from base.mvp. FinanceRequireFragment and BasicInfoActivity do the same. SearchActivityTwo implements only LoadingView2. The plan is to consolidate on LoadingView. Whatever LoadingView2 declares either needs to be covered by LoadingView already or moved into it; I still need to check that. Classes that list both interfaces just drop LoadingView2 and its import. SearchActivityTwo switches to LoadingView, and its existing method implementations have to line up with what LoadingView declares.

I keep LoadingView as the surviving name instead of LoadingView2 because most implementers already use it. Other places that reference LoadingView2 still need a look: transformers, subscribers, presenters, and any casts or instanceof checks. The LoadingView2 file itself probably goes away once nothing uses it. The build compiling is the main check. Beyond that, a quick test should confirm that the loading indicator still shows and hides on these screens.